HoroscopeCheckActivity still casts every findViewById result to EditText or ImageButton, even though the call now infers its return type from the target. These casts are noise that lint flags as redundant. They should go, without changing behaviour, so the file matches the cleanup made elsewhere in the app.

In onCreate, HoroscopeCheckActivity looks up five EditText fields: personNameEditText, birthdayEditText, birthTimeEditText, birthPlaceEditText and emailEditText. It also looks up the sendButton ImageButton. Each result gets an explicit cast. The generic findViewById already infers the field's type, so the casts do nothing except make lint complain. The same cleanup is happening in APIPinManager, LagnaMenuActivity and LagnaNewactivity, and I want this activity to match them. Other files may still need a look.

I am only dropping the casts. I am not touching ids, the action-bar background or the call to actionMethods(). The project probably already compiles against an API level with the generic signature, because nearby code such as the Button lookups in APIPinManager compiles without casts. One edge case matters. A wrong view type in the layout used to fail at the explicit cast. It will now fail at the compiler-inserted cast when the result is assigned, so the error type does not change. No new test is needed. Building the project and opening the screen should confirm that all six views still bind.